The image folder picker dialog in the photo kit still depends on a generic folder adapter that lives in an unnamed package, and it calls a screen-height helper with an extra boolean flag. The dialog should list folders through the photo kit's own image-folder adapter and size itself from the plain screen height, so that the photo kit stops depending on those stray pieces.

Right now ImageFolderDialog imports FolderAdapter from the unnamed package, keeps it in the public adapter field and builds it from context and folders before setting selectedIndex on it. I want the dialog to use a photo-kit-specific ImageFolderAdapter that offers the same constructor and the same public selectedIndex field. With that, the field type, the construction and the import all change together, and the rest of the dialog, including the item click handling, should keep working as long as the new adapter keeps that contract. DataItem is still imported from the unnamed package, so I leave that import alone. I still need to check the other callers of the adapter field.

For sizing, I switch from getScreenHeight(context, false) to the single-argument AndTools.getScreenHeight. I should confirm that the one-argument form returns the same measurement that false selected before, because the dialog height is that value minus 120dp and it is anchored to the bottom. A test should open the dialog and check that the highlighted folder matches selectedIndex and that the height is screen height minus 120dp.